Rare Diana mobs are easy to miss in a crowd of ordinary spawns. Players want them visually highlighted while they are around, so they can spot and engage them quickly. The highlight needs to update continuously as mobs appear and move.

The central registry, SboEventGeneratedRegistry, calls a register() function on each per-feature register object to bind that feature's handlers to SBOEvent. The diana features already listed there include DianaMobDetect, DianaTracker, LootshareDisplay, MuteBuggedSpadeSounds and the burrow helpers. A new RareMobHighlight feature with an onTick handler is being added. Its register object, RareMobHighlight_SboEventRegister, binds TickEvent at priority 1. Nothing invokes that object yet, so the highlight would never run. I will add the import and a register() call in the registry. I am putting it beside the other diana entries, right after PreciseGuessBurrow, and keeping the existing calls as they are.

I am not wiring the tick handler from inside another feature. Every feature goes through this registry, and a second path would be inconsistent. The registry may be produced by a generator from annotations. If it is, I still need to check that regeneration would emit the same entry. A test should confirm that once the registry has been registered, a TickEvent reaches RareMobHighlight.onTick.